The two playlist-state runnables call generic "exit" and "save" hooks on the download controller, and those names say nothing about which downloads get handled. The PPSE path should sync the downloaded episodes and the PPSV path should sync the downloaded videos. Each runnable should say plainly what it syncs, so readers can tell the two flows apart.

ExitPlaylistStateRunnable currently calls downloadController.onExit(), then logs a "PPSE" LoggingEvent, then calls controller.finish(). Its sibling SavePlaylistStateRunnable does the same with onSave() and "PPSV". The hook names describe the lifecycle moment, not the work. What each path really does is sync one group of downloaded items: episodes for PPSE, videos for PPSV. I'm replacing the calls with syncPlaylistEntities() here and syncPlaylistVideos() in the sibling, and updating the class doc and the inline comment to match. I'm keeping one runnable per group rather than merging them behind a parameter, because the separate log tags and classes already map cleanly onto the two groups.

The order stays the same: the sync runs before finish(), as the comment requires, and the event is still logged between them. The download controller has to expose both sync methods. Any other callers of onExit or onSave probably need a look, and may need removing or renaming. A test should check that run() triggers the matching sync, logs the right tag, and calls finish() last.